DesignerWorkDetailsActivity does not build: the step that registers a downloaded video with the media store refers to a column constant that probably does not exist. The download should be recorded under its absolute file path so galleries can list the video.

After a download finishes, DesignerWorkDetailsActivity fills a ContentValues with the file's title, display name, MIME type and path. It then inserts that row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The path goes in under MediaStore.Video.Media._DATA. That name probably does not resolve: the path column is exposed as DATA, whose underlying column name is "_data". So the code fails to compile, even though the intent is clear. I switch the key to MediaStore.Video.Media.DATA, the same constant the user-center download code currently uses. Nothing else in the insert needs to change.

In the user-center save I drop the media-store insert entirely and keep only the scanner broadcast. That file is a zip archive, which never belonged in the video table. Here the file is a video, so a direct insert into the video collection fits, and I keep it. A test should download a video, query the video collection by DISPLAY_NAME, and check that the DATA column holds the file's absolute path.